The Compose version of the multi-daily-entry detail screen no longer builds against the rest of the app. It imports view models, composables, theme objects and navigation helpers under package paths and names that do not exist, and it calls properties, callbacks and constructor parameters by stale names. The fragment needs to compile and work against the current time-tracking, time-entry, navigation and theme APIs. It should keep its behaviour: toolbar add button, clock header, daily summary, history button, entry navigation, error snackbar and observer binding. This matters because the screen cannot ship until it does.

Right now the fragment reaches for things like clock.TimeTrackingDetailViewModel, components.DailySummary, dailydetail.MultiDailyEntryDetailViewModel, directions.NavGraphDirections and theme.LocalBambooColors. None of these resolve. The real types live under timetracking.clock, app.timetracking.list, app.timeentry.ui, app.navigation and theme2, often with different names. The V1 fragment next to this one is getting the same kind of realignment: its Resource, MainGraphDirections and clock helpers move to their real locations, and it overrides refresh and getViewModel. So the problem is a broken binding to the codebase, not a logic fault.

I want to avoid renaming every call site in the body. I plan to import the real types with aliases back to the names the fragment already uses. ClockViewModel becomes TimeTrackingDetailViewModel, MdeDetailViewModel and MDEDetailState become MultiDailyEntryDetailViewModel and TimesheetUiState, LaunchedEffect becomes UiStateEffect, and TimesheetClockManagerFactory keeps its name. The composable bodies stay readable and the surface I touch stays small. The other route, renaming every usage to the real names, would touch far more lines and hide the member-level fixes that actually matter. PayHistoryButton and MultiDailyEntryDetailContent get aliases as well, to TimeEntryChangeHistoryHolder and loadView. I should check that their parameter lists, such as onClick, really match what the fragment passes.

The member-level fixes follow the real APIs. The content reads stateFlow, and the toolbar uses canClock for visibility and the negation of disableAddTime for enabled. The clock-header check uses the view model's isClockedIn instead of a state field. addTimeEntries takes list and canEdit. The error snackbar collects errorFlow and takes getContentIfNotHandled(), then reads data as the message. The null, empty and non-empty message branches stay as they are. TimeEntryData is built with timesheetId, geoLocationRequired, dayTotal, editDorriLor and timeEntryConfig. The directions become timeEntryAction keyed by employeeId. In navigateToEntry, the old isMultiDay, which was fed canUseProjects, becomes selectedDate from navArgs.date. Clock hours come from the getDorriLorHours extension. The view model factory gets its arguments in the real order, including type and isClockedIn instead of timesheetType and detailId. LocationPermissionHelper.showLocationDialog is called positionally.

Some mappings need care because the names carry meaning. The colour logic moves from showErrorColors and showWarningColor to isCurrentUserClockedIn and isClockedIn. Whether those flags really mean "error" and "warning" needs a look before I trust the colours. The clock factory now takes navArgs.employeeId, but its doc comment still says it is keyed by the timesheet id, so one of the two is wrong and needs checking. The DailySummary arguments change too, to dateLabel, totalTimeLabel, totalColor, rangeLabel, summaryColor and detail, and the order has to match the real composable's signature.

The rest follows from the base class. onStart(owner) becomes attachLifecycle, and refreshDetail becomes refresh, matching what V1 overrides. The observers bind to clockStateResult, summaryResult, clockInStatus, clockOutStatus, clockActionState and locationAlert. The observer names attached to them, such as deleteErrorObserver on summaryResult, read oddly. I should confirm each pairing is intended before relying on it. The header's callbacks move to setOnClick and setOnNavigate.

A test should pin down the toolbar visibility and enabled state for combinations of canClock and disableAddTime. It should check that the clock header shows only for Clock timesheets when clocked in and editable. It should cover the snackbar for null, empty and non-empty error data, and confirm that an already-handled event shows nothing. It should check that entry navigation builds TimeEntryData with the START_END_TIME config for dorri-lor entries and TOTAL_HOURS otherwise. It should check that the history click does nothing when getDailyDetailHistoryArgs() returns null.